Sign-in tests drive screens that send a request to the backend stub and show a loading dialog until the reply comes back. Tests have no shared way to wait for that reply before checking the result. They need one so they check the settled screen and stay reliable.

The abstract AppTest base already has a waitUntil helper that keeps idling the main looper until a condition holds. It also has a helper for screens that sleep on a plain thread. It has nothing for a server round trip. The new SignInTest submits a number or a code, and it needs to block until the stub's reply has been handled. I don't want to sleep for a fixed time, because that is slow and still flaky.

The app shows a LoadingDialog while a request is in flight. "Done" can therefore mean this: the latest dialog is no longer a LoadingDialog, or it has stopped showing. The first half covers the case where an error dialog replaces it, which the error-dialog tests read through ShadowDialog. The second half covers the case where it simply closes. If no dialog ever opened, getLatestDialog is null, the instanceof check fails, and the wait ends at once.

I'll add a static waitForServer on top of waitUntil, with ShadowDialog and LoadingDialog imported. The tests should pin down that after the wait, the next activity, the stored number and the error dialog text are all in place.